The editor window keeps its canvas viewport and its dialog flags in a view-state type separate from the page state that the zoom and ruler helpers expect. So the window's state cannot be passed to those helpers, and the zoom and fit code takes a different session type than callers hold. Some callers also read the viewport values under other names. One state object should serve all of these places.

Today PageState is final. It holds scrollOffset, zoom and scale as observable states. The view size is packed as width in the high 32 bits and height in the low 32. zoomToFit and the status label take an EditorState, yet the fit helper works with an EditSession. Every session is also an EditorState, so the narrower type is only friction. Because the class is final, the window's view state, which also carries the close and new-document dialog flags, cannot stand in for a PageState. That forces a second copy of the viewport or a conversion step. I will make PageState open so the window's state can extend it, and build the window's page slot as that subclass. Then one object reaches places typed either way, and the zoom and fit maths live in one place. zoomToFit and ZoomLabel move to EditSession, and fitPageToView takes a PageState.

Some callers use size, offset, scrollOffset, zoom, pageScale, getViewportHorizontalPadding and scaleBy. I will add these as thin final delegates to the existing getters and to zoomAround, so they return exactly the same values. zoomToFit must still do nothing while either view dimension is zero or less. The subclass's isOpen reads a visible state that probably sits in PageState, which I still need to check.

Tests should pin down several things. Each alias must equal its getter. scaleBy must match zoomAround for the same factor and anchor. Fitting a subclass instance must behave like fitting a plain PageState. An unmeasured view must leave zoom and offset unchanged.